When the game resets after a player quits in the lobby, or when a round ends and the restart begins, the plugin cancels every scheduled task on the server. That also kills repeating tasks that belong to other plugins. Only this plugin's own tasks should be stopped.

Today onQuit, when the online count matches its threshold, calls Bukkit.getScheduler().cancelAllTasks() before restarting the lobby scheduler. The win paths in PlayerManager do the same right before MOTD.motdSetter() and Restart.onSched(). cancelAllTasks is server-wide, so any other plugin's timers silently die at those moments. The fix is to cancel by owner with cancelTasks(Main.getplugin()). I keep the ordering, so the cancel still runs before our tasks are rescheduled and the restart countdown and MOTD task survive. Any other place that calls cancelAllTasks probably needs the same swap, so I'll search the project for it.

In CountdownTest and WinByDeathTest I register a repeating task under a different, dummy plugin owner that counts its runs, then trigger the quit or the win. After ticking, the count must equal the number of ticks: 20 * 60 in the countdown test and 41 in the win test. Existing assertions on the MOTD and the messages keep checking that our own reset still happens.